In MainActivity several names no longer match what the code does. The method that decides whether to show the first-launch guide overlay is named as if it dealt with notices. The bulletin callback parameter is called noticeBean. The HX login failure callback names its argument "fail". This makes the guide and the bulletin board easy to confuse. Names should describe their purpose, with no change in behaviour.

Right now onCreate calls checkNotice() right after initView and initData, then checkBulletinBoard() and checkUpDate(). But checkNotice's own doc comment says it shows the guide once per value of BuildConfig.KEY_APP_GUIDE_VERSION, and it works on the fl_guide FrameLayout. So it is about the guide and has nothing to do with notices. Bulletins are handled separately: the onNext callback takes a BulletinBean, yet the parameter is named noticeBean. That collides in the reader's mind with the NoticeBean list it pulls out and checks for emptiness before passing the serialized bean to NoticeDialog. I'll rename the method to checkGuide and the parameter to bulletinBean. I'll also rename doHxLoginFail's argument from fail to error, which is clearer and harmless since the body is empty.

These are pure renames, so the call order and the Gson serialization into NoticeDialog stay as they are. checkNotice is private, so the only caller to update is the onCreate call. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. Renaming an @Override parameter doesn't affect the interface contract. No new tests are needed. Existing behaviour, where the guide appears once per version and the bulletin dialog appears when the code is 200 and the data is non-empty, should be unchanged.